The broadband recharge screen builds a brand-new Volley request queue every time it sends a request: once for the initial request fired during setup and again on every recharge submission. Each of these queues starts its own worker threads and cache and is never stopped, so repeated recharges keep piling up threads for the life of the process. The screen should send its requests through the single request queue the app shares, with no change to the requests themselves or their retry settings.

Right now the screen calls Volley.newRequestQueue(this) in two places. One is the setup request strRequest0, built with a BroadbandRechargeListener using code 5. The other is strRequest in submitRecharge. Each call creates and starts a fresh RequestQueue bound to the activity, and nothing ever calls stop on it. Every visit to the screen and every submit therefore leaves behind another set of network and cache dispatcher threads. Each of those queues also holds a context reference that is probably the activity itself.

The fix is to get the queue from the project's shared accessor, AppRequestQueue.get(this), in both places, and not to keep a queue in an activity field. A field would still create one queue per activity instance and would need stopping in onDestroy. A process-wide queue avoids both problems. I still need to look at how the accessor is built: it should be lazily created, hold only the application context, and return the same instance on every call. Both requests keep their DefaultRetryPolicy of 30000 ms with Volley's default retry count and backoff, and the comment noting that the two timeouts match still holds. One edge case is that the shared queue outlives the activity, so a response can still reach a listener that holds a destroyed activity. That was already true before this change and is left alone here. Because the shared queue must never be stopped from this screen, I add no teardown.

While I'm in the file, the comment about MediaStore insert returning null is out of date. It says the generic catch swallows the failure and no toast appears, but the catch reports it, so only the share sheet is missing. I'll check that catch block and reword the comment to match. A test should pin down that repeated get calls return the same queue instance and that both the setup request and a recharge submission are added to that one queue.